The energy report calls on the monitor use case interface require area IDs and purpose codes. This holds for requestEnergyReportPurposes and requestEnergyReportDevices. A caller that wants a report for the whole project, not limited to any area or purpose, has no clean way to express "no filter". The interface should accept an absent value for these filters.

Today requestEnergyReportPurposes takes areaIds as a non-null String. requestEnergyReportDevices takes both areaIds and purposeCodes as non-null Strings. The doc comments say several areas or codes must be joined into that single String by the caller. A Kotlin caller, or a Java caller that respects the nullability annotations, cannot pass null. So "everything in the project" has to be faked with an empty string, and it is unclear whether the implementation or the cloud would read that as "no filter". I'm making these three parameters nullable String? so that null plainly means "unfiltered". I'm not adding overloads or a sentinel value, because that keeps the signatures in place and matches how optional filters usually travel as request parameters.

The implementing class has to follow the new signatures. It probably should leave the parameter out of the request when it is null rather than send the string "null". Any callers that pass these values still compile. The other arguments and the callbacks stay exactly as they are. A test should call both methods with null filters and check that the project-wide results come back. It should also check that a joined ID string still filters the results.